Null-tolerant equality is done in two ways across the codebase: some classes call ObjectEquality.areEqualNullable and others call java.util.Objects.equals. ButtonConfig.equals uses the former. The aim is one shared helper for every equals method and comparison, so that null handling is the same everywhere and readers see one idiom. ButtonConfig equality must give exactly the same results as it does today.

ButtonConfig.equals compares fifteen fields. The primitive-like ones use ==: id, key, mode, holdSecs, rotaryMax, visible, busIndex, showOnWatch, showOnCarPlay and keepOnDisconnect. Five reference fields go through ObjectEquality.areEqualNullable: label, colorHex, labelImage, slotIndex and extras. Other classes in the project use Objects.equals for the same purpose, for example TransformedText, Shapes and ParamsKey, and still others use ObjectEquality. I am moving all of these call sites except one Objects.equals comparison in SizeModifiers onto ComposeUtilsKt.areEqualNullable, which other code already relies on. Keeping ObjectEquality and rewriting the Objects.equals callers to use it would unify things just as well. I prefer the single Compose utility because it is the one the UI-side classes can share without another dependency.

For ButtonConfig the only edit is to swap the helper in those five calls. The == comparisons and the field order stay as they are. slotIndex probably holds a boxed value, and it matters that it keeps value equality rather than reference equality. The new helper must therefore treat null against null as equal, null against non-null as unequal, and otherwise call equals. I will check it against ObjectEquality's semantics first. hashCode is not part of this edit, and it should still agree with equals.

A test should build pairs of ButtonConfig instances and check the following cases: every nullable field null on both sides, null on one side only, and equal but distinct instances, especially for slotIndex and extras. Each result should match what ObjectEquality gave.